The insert-note history dialog registers an observer on the note-info LiveData each time it is opened. That observer is tied to the activity's lifecycle, so it stays alive after the dialog closes. Opening the dialog several times stacks observers that keep updating the no-data image on dead views and hold those views in memory until the activity is destroyed. Each observer should live only while its dialog is actually showing. All four view-model variants the dialog supports need this. The empty-list image should behave as it does now while the dialog is open.

Right now each of the four setup paths in InsertNoteHistoryDialog (the mqtt view model, the classing office fragment model, and the two courseware models, T and TQuick) ends by calling insertNoteInfoLiveData.observe(activity, …). The observer sets viewBinding.ivNoData to VISIBLE when the list is empty and GONE otherwise. The existing comment even says the observer is bound to the activity's lifecycle, not the dialog's. The activity outlives the dialog, so nothing ever removes the observer. Every time the dialog opens, another lambda is added that captures a fresh viewBinding. After a few opens and closes, each LiveData emission runs several stale observers that touch detached views. Those bindings are also kept from garbage collection until the activity is destroyed.

The cause is the lifecycle owner. The dialog has no LifecycleOwner of its own here, only the BaseActivity passed in. One option is to use observeForever and remove it on dismiss, but I would need a dismiss hook in every path, and I'm not sure each dialog setup exposes one cleanly. Making the dialog itself a LifecycleOwner would be a larger refactor. The signal that exists in every path is the binding's root view, which attaches to the window when the dialog shows and detaches when it goes away. So I'll keep observe(activity, …), which still stops delivery when the activity is stopped and cleans up on activity destroy. I'll add a View.OnAttachStateChangeListener on viewBinding.getRoot() whose onViewDetachedFromWindow calls liveData.removeObserver(observer). The listener then removes itself, so the root holds no leftover reference.

A small generic static helper, observeWhileShown(activity, root, liveData, observer), keeps the four call sites identical. The observer must be a single instance, because removeObserver matches by identity. That is why the lambda is passed in once and reused for both registration and removal. I'll also update the comment in the mqtt path, since it currently describes the leak as intended.

Edge cases. If the root is never attached, because the dialog fails to show, the observer stays until the activity is destroyed. That is no worse than today. If the same root re-attaches after detaching, the observer is already gone and the list state won't refresh. That is probably fine if each show inflates a new binding, but it is worth checking how the dialog is reused. removeObserver has to run on the main thread, and detach callbacks do. LiveData sends the current value on registration, so the no-data image is still correct as soon as the dialog opens. This change needs the androidx LiveData and Observer imports. No callers change, because the public setup methods keep their signatures.

A test should open and dismiss the dialog several times, post a new list to insertNoteInfoLiveData, and assert that hasObservers reports false once every dialog is gone. While a dialog is shown, it should assert that ivNoData follows empty versus non-empty lists.